The star-level filter adapter works, but its code is hard to follow because many parameters and locals have meaningless names: numbered copies of field names, a loop variable called next, and row-rendering locals like str, str2, i, i2 and i3. Anyone debugging which star filters appear, or why a row's colour or height looks wrong, has to keep translating these names in their head. I'd like the names in this class to say what each value is, so the filtering and row-rendering logic reads clearly. Nothing the user sees should change.

Today setCityModel and setFilterGroup take parameters named cityModel2 and filterGroup2, and setFilterGroup walks the group's getChildren(true) with a loop variable called next. In getView the position is i, the subtitle text is str, the icon URL is str2, the logo tint colour resource is i3, the text colour resource is i2, the view holder is starViewHolder2, and the computed row height is pixelFromDip. The logic is fine. Only the names hide what each value means. For example, i2 and i3 are both colour resource ids used for different things, which makes the tinting code easy to misread.

My plan is a rename inside this class and nothing else. The parameters become cityModel and filterGroup, matching the fields they set. Because they now shadow those fields, the assignments have to go through this. Both setters already write this.cityModel and this.filterGroup, so that still works. The ASMUtils accessFunc calls pass the parameter in their Object arrays, and they must keep passing the same value under the new name. The loop variable becomes node. In getView the names become position, subtitle, iconUrl, logoTintRes, textColorRes, holder and rowHeight. These are all locals or parameters, so no callers or overrides are affected. Java does not tie parameter names to the getView override signature.

Inside setFilterGroup there is a local called cityModel2 that reads this.cityModel and then reads cityID into a variable that nothing uses. It does not clash with any of the new names, and cleaning up what it is for is a separate question, so I'll leave it as it is. The same goes for the unused nameView.getContext() call and the two identical colour lookups, color and color2. Each of those is a behaviour-level cleanup, and I want this change to be obviously behaviour-preserving.

I considered a broader tidy-up that would also merge the duplicate colour lookups and drop the dead statements. I decided against it here because mixing a rename with logic edits makes review harder. A pure rename can be checked mechanically, while even small logic edits need their own scrutiny. One thing to watch is a shadowing mistake: inside setFilterGroup, after the rename, filterGroup in the null check and in the getChildren call must mean the parameter. That is what we want, and it matches the old behaviour, which also read filterGroup2 there. The same applies to cityModel in setCityModel.

Nothing outside this file needs to change, since none of the renamed identifiers is visible from outside. The existing comments already describe behaviour, not variable names: the three allowed filter ids compared case-insensitively, the SRC_ATOP tint, and the 51 versus 45 dp row height. They stay accurate.

Tests should pin the behaviour the rename must not disturb. setFilterGroup with a null group should clear the adapter and add nothing. With a group, only children whose ids case-insensitively match the super-house, gold or platinum filter ids should be added, in getChildren(true) order. Every other child should end up with isShow set to false. For getView, a selected item should show the checked view, get the blue name and subtitle text colour, and get the selected background. An unselected one should hide the check and use the grey text colour. The subtitle should be empty when data, realData or extra is missing. The row height should follow isHitSuperDiamand.